The category rank list fragment still calls `AnalyticsTracker.instance.track` and `DeepLinkRouter.openDealDetailWithExtras`. Other screens are moving to the unified tracker and router names. This fragment should use them too, so it keeps compiling and stays consistent with the other call sites.

In CategroyRankListFragment, the impression path builds an event with platform "dm", module "deal" and label "deal-" plus the category id. It sends that through `AnalyticsTracker.instance.track(pageName, event)`. The item click puts the "rip", "rip_position" and "rip_value" extras into a bundle and opens the deal through `DeepLinkRouter.openDealDetailWithExtras`. The other fragments, such as PushMessageFragment, StoreDealList, MentionListFragment and SearchRankListFragment, are switching to `openDealDetailWithBundle`, and the old router entry points are probably going away. The same goes for the instance-style tracker call. I'll switch this file to `AnalyticsTracker.trackEvent(pageName, event)` and `DeepLinkRouter.openDealDetailWithBundle(activity, dfl, bundle)`.

The arguments and extras stay exactly as they are. This is only a rename. I still need to check that `trackEvent` has a static-style overload that takes (String, event) here, because RankHomeListFragment calls it through a nested `AnalyticsTracker.AnalyticsTracker` form. A compile check plus a click test should confirm that the rip extras still reach the deal detail screen.